When a plugin action runs its command, a value that holds spaces, such as "two words", is split into several arguments instead of staying one. Each filled-in value should reach the plugin's program as exactly the argument it was written into, whatever characters it contains.

Right now PluginAction.execute swaps each {$dataId$} that has a value in the whole command string for the value's text, after state replacement. It then hands the finished string to Sdk.shellCommand, which runs it in the plugin's folder. The value text ends up inside a line that gets split into words again, so a space in the value starts a new argument. Quoting characters in a value would probably also be read by whatever parses that line.

My plan is to split the command template on whitespace first and replace placeholders inside each word. Each resulting word becomes one entry of a ProcessBuilder argument list, run in plugin.getFolder() with output discarded, so nothing re-reads the value. Escaping values for a shell would depend on the platform and be fragile. The trade-off is that the template itself can no longer use shell features like pipes or quoted words, and the doc comment should say so. An unknown placeholder is still left as literal text.

The test runs "touch {$name$}" with the value "two words" and waits for a single file named "two words" to appear in the stub plugin's folder.